The database backup reads the database from the device's fixed /data/data/(package) folder, not from wherever the app reports its database path. Tests that exercise a backup, such as the tour end in background sync, need that folder set up the way the settings test already does it, so the backup finds a real database.

Right now MainSettingsTest builds the device's /data/data/(package) folder by hand in openSettings. It makes the parent folder under Environment.getDataDirectory(), which is target/android-data per pom.xml, and symlinks it to the app's applicationInfo.dataDir. DataBaseHelper.backupDatabase uses context.getDatabasePath, but I'm switching it to the DB_PATH format with the package name, so the real device path is used. After that, any test whose code path triggers a backup needs the same link. BackgroundSyncTest is one of them, because the tour end runs a backup, and it has no link today.

Instead of copying the symlink code into a second test, I'm moving it into TicketFixture as a static helper that returns the linked File. MainSettingsTest calls the helper and no longer needs the java.nio.file.Files import. Its doc comment drops the pom.xml note, which now lives on the helper. The caller still owns cleanup. BackgroundSyncTest gets a @Before that links the folder and deletes the link in @After, because createSymbolicLink fails if the link from a previous test is still there. The tests should pin down that the backup finds the database through the linked path.